The report dialog class and its builder carry opaque names (a_2, a_3, c(), d()). That makes the content detail screen and its test hard to read. Give the dialog, its builder, and the builder's create and listener-setting methods descriptive names, with no change in behaviour.

Today the report dialog is the class a_2, with a nested builder a_3. On the builder, c() builds the dialog and d() sets the listener that a tapped reason calls. ContentDetailActivity keeps a builder and a dialog field. In initView it calls c(), and on tv_report it calls d() with a listener that runs showL. None of these names says what the thing does, so readers have to lean on the Javadoc. I am renaming them to ReportDialog, ReportDialog.Builder, create() and setOnReasonClick(), following the usual builder pattern. I keep the private constructor and the chaining return. The Javadoc reference to c() also needs updating to create().

This is a pure rename, so every call site has to move with it. That covers the activity's import, field types and calls, and also this test, which imports the class and checks the dialog's type with instanceof. The test should keep pinning down the same things as before. Tapping tv_report shows a ReportDialog. Its lv_report lists 5 reasons. Clicking an item goes on to the existing expectations. I should still search the project for any other users of the old names.